Several branches of CallableTask's dispatch point at types that do not fit what the branches do. Branch 0 wraps two loaded strings in generic label-text types, though they are a pair of avatar Spine files. Branch 9 returns an unclear `Unit.a` instead of Kotlin's unit value. Branch 11 uses a sync option type that does not match the write opener it configures. These should line up with the rest of the codebase so the file compiles and reads correctly.

CallableTask switches on `kind`. In case 0 it waits on two futures, wraps each string in a LabelText, and returns an Optional2 of a LabelTextPair. The callers probably expect the avatar's two Spine asset files as a typed pair, so I want SpineFile for each value and AvatarSpineFiles for the pair. The branch stays the same otherwise: the same getDone calls in the same order, still inside Optional2.of. Case 9 updates primary and secondary state on the ItemStateUpdater and then returns `Unit.a`. That name is unclear, and kotlin.Unit.INSTANCE is the real singleton, so I use it directly. Case 11 builds a SyncOption and passes it as a one-element array to ProtoWriteOpener.options before opening the snapshot URI through FileStorage. The opener is a write opener, so the option type should be SyncWriteOption, and the array type has to change with it. I keep the try/catch for IOException and RuntimeException as it is.

Other files are also moving to FileStorage and to plain `.get()` flag suppliers, so I should check that SpineFile, AvatarSpineFiles and SyncWriteOption exist with the constructors I use. I also need to look at whoever consumes the case 0 result, since its static type changes. A test should check that case 0 yields a present Optional whose two files hold the first and second strings in order. It should also check that case 9 returns Unit.INSTANCE after both updater calls, and that case 11 gives the opener exactly one SyncWriteOption.